If a user taps the Travel Essentials tab while offline, the network page appears. Once the network is back and they tap retry, the network page closes and the tab shows. But the category load that was asked for while offline never runs, so the tab stays empty. The dropped load should run when the tab comes back into view, so the user sees the server's categories.

Today, refreshData on a RetryFragment only reloads when the page itself is resumed and not hidden. Otherwise it sets pendingReload and waits for onHiddenChanged to report it visible. A tab like the Travel Essentials category page lives in the main screen's child fragment manager. When the network page covers the main screen, it is the main screen that gets hidden, not the tab. So the tab reads as in view and the wait never starts. When the main screen is shown again, the fragment manager tells the parent only, so the tab never hears it came back. I want visibility to follow the nesting in both directions. First, an in-view check that also asks whether the parent RetryFragment is in view. Second, the hidden/shown dispatch on a parent passes down to its child RetryFragments that are not hidden themselves. Hidden sibling tabs should stay quiet. The category fragment also needs its own loadPendingData that asks ApiManage for the category list through the presenter's callback. Otherwise there is nothing to re-run.

The existing test targets the destination tab and only checks that the tab is visible. I will move it to the travel products tab. It should also check that the adapter ends up holding the server's two categories after the retry. That pins down the dropped load actually running.